Some local variable and parameter names in the country selection screen read wrongly. Plain locals carry the `m` member-field prefix (`mLayoutManager`), and the item-click callback calls its holder argument `adapterCb`, which suggests a callback or an adapter when it is really an `ItemHolder`. This misleads readers. The names should say what the things are and follow the project's naming convention, with no change in behaviour.

In this activity, both the setup code and `onAlphabetSelected` declare a local `LinearLayoutManager` named `mLayoutManager`. In this codebase the `m` prefix marks fields such as `mCallRecordList`, so a local with that prefix makes a reader look for a field that does not exist. `onItemClick` takes an `ItemHolder` named `adapterCb`, even though the first parameter is already the adapter. I will rename the locals to `layoutManager` and the parameter to `holder`. That is the plainest option. Promoting the layout manager to a real field would be a behavioural decision, and `onAlphabetSelected` already gets it back from `recyclerView.getLayoutManager()`, so a field adds nothing.

The same cleanup belongs in sibling files. In `CallRecordFragment`, the inflated view held in `mFragment` is not a fragment, so it becomes `mRootView`, and the same `mLayoutManager` local appears there too. The `adater` typo in `CountryListAdapter.OnItemClickListener` also gets fixed. Renaming a parameter does not affect overriding or the callers, because Java matches only on signature. The one risk is a stray use of the old name that I miss, and the compiler will catch that. Nothing changes at runtime, so no new test is needed. A build and a quick check that country selection and alphabet scrolling still work should be enough.